When adding a purchase record line for an existing supplier product, the form can be submitted with no product chosen. The user should instead get a warning asking them to select a supplier product. Separately, after a new product is created, the wrong table row can end up selected when the table is sorted or filtered. The newly added product should be the one that is selected.

In the add-record handler, the code checks `dataIsValidate()` and then goes straight into merging records with the same product_id. Nothing stops the case where we are not adding a new product (`isAddNewPro` is false) and `curProduct` is null. The merge and record-building code probably assumes a product, so it may fail or save an empty line. I'll put a guard right after validation that shows `UIUtilities.warningDlg` with "请选择供应商产品" and returns. I'm not putting this inside `dataIsValidate`, because the check depends on the add-new mode and is a separate message from field validation.

After a product is created, it is inserted at model index 0 with `tabelModel.addDataAt(0, ...)`. Then row 0 is selected directly. That is a view index, so with a sorter or filter active it may select a different product, and the selection listener would refill the form with that wrong product. Passing the index through `convertRowIndexToView(0)` fixes this. That call returns -1 if the row is filtered out, and `setRowSelectionInterval` probably rejects a negative index, so that case still needs a look. A test should cover adding with no product selected, and selecting the new product while the table is sorted.